When the selected cell in the data table changes, whether by clicking a cell or by moving to the next or previous row or column, listeners registered for selection changes are not told about it. Anyone building on the table, such as a form that follows the current cell, cannot react to moves. Every selection move should notify those listeners with the table as the event source.

Right now changeSelection sets the selected row and column and then repaints the table and its row and column headers, but it tells no one. nextRow and previousRow only call next() or previous() on the data source. nextColumn and previousColumn only adjust selectedColumn within the column bounds. A CellChangedListener added through addSelectionChangedListener never hears of any of these moves. The simplest fix is to call fireCellChanged with a TableEvent for the table, the current row and selectedColumn at the end of nextRow, previousRow, nextColumn and previousColumn, and in changeSelection. In changeSelection I fire before the repaints and pass the row and column I was given.

Edge case: the column methods fire even when the column is already at the first or last column and does not move. That keeps things simple, though listeners may get events that repeat the current cell. A test should call changeSelection(0, 2) and check that exactly one event arrives and that its source is the table.